When a screenshot is opened in the image slider from outside the images grid, for example from the notification after a capture, the user has no direct way to reach the rest of their screenshots. The slider should offer a menu action that shows the images grid. It should not appear when the slider was already opened from the grid.

Right now `ImageSliderActivity` inflates `R.menu.image_slider` in `onCreateOptionsMenu` and handles share and the other actions in `onOptionsItemSelected`. Nothing in it leads to the grid. That is fine when the user came from the grid, because back returns there. From a notification, though, back probably just leaves the app. I'll add a `folder` item to the menu resource. Selecting it starts `HomeActivity`, built through `HomeActivityIntentBuilder().openWith(R.id.drawer_item_type_images)`, which is the same intent the home screen's images drawer item uses. I prefer that to a hand-built Intent because the home screen already knows how to open at a given drawer item. I'll add a short comment on the case so the reason for it is clear.

The item only makes sense when the slider was not launched from the grid. If it were, it would stack a second grid on top. So `onCreateOptionsMenu` sets its visibility from `!hideFolderMenuItem`. That flag still needs to be supplied by the launcher, and the grid's launch of the slider has to set it. The menu XML needs the new item with a title and icon. A test should check that the item is hidden when the flag is set. When it is not set, the test should check that tapping the item starts `HomeActivity` with the images drawer item chosen.